In the contact search, when a contact matches only through its pinyin, the result is tagged as a name match but keeps whatever start and end highlight positions it had before. The name then shows a stale or meaningless highlight. A pinyin-only hit should highlight no part of the name.

In searchPhone2, each contact is tried against the query by name, then by number, then by pinyin, stopping at the first hit. The pinyin branch sets searchType to 1, the same type a name match uses, and sets the match marks so that only pinyinMatchMark is true. It never touches startSearchPos or endSearchPos, and the entity is the same object as the one in the full list rather than a copy. So the positions left over from an earlier search carry into this result, and whatever renders searchType 1 probably highlights a random part of the name.

I will zero both positions in the pinyin branch and update the comment above the method to say so. I reuse searchType 1 instead of adding a new type, because a new type would mean touching every consumer. A test should run a name-matching search first, then a pinyin-only search on the same entity, and check that both positions come back as 0. I should also check that the renderer treats equal start and end as "no highlight".